The task-list adapter for pilots and farmers picks badge colours and shows or hides the cancel, edit, begin-work and receipt controls by comparing task status against bare numbers such as 10, 20, 30, 50, 60, 71, 90 and 91. The same codes are hard-coded in the task detail screen, the status filter picker and the pilot authentication detail screen. Nobody can tell what a number means without looking it up, and a typo or a backend renumbering would quietly break the UI. Every status check should use one shared set of named statuses, and each screen should behave exactly as it does today.

Right now the adapter switches on `model.getStatus()` using raw integers. To pick the colour, 10 gets color_f27935, 20 and 60 get color_fe7171, and 71, 90 and 91 get color_a6adb3. The `== 50` check chooses the receivables handling for userRole 2. The second switch sets visibility: 10 and 30 show cancel and receipt for role type 3, 20 shows receipt, cancel and edit, 40 shows receipt and begin-work for role type 3, 50 covers the working flow, and 60 covers the to-assign flow for role type 3. The meaning of each number is known only by convention, and the same codes are spread across TaskDetailActivity, StatusPickerHelper and PilotAuthenticationDetailActivity.

I want one definition that names each code. That gives AUDITING 10, REJECTED 20, AUDITING_PASS 30, ASSIGNED 40, WORKING 50, TO_ASSIGN 60, TRADE_SUCCESS 70, FINISHED 71, FARMER_CANCELED 90 and PILOT_CANCELED 91. I use int constants on a `TaskStatus` type and not an enum. `getStatus()` returns the server's int and the picker passes ints into `StatusItem`, so an enum would force conversions at every boundary. These `switch` statements also need compile-time constants, which static final ints provide. The adapter already implements something whose name starts with TaskSt, probably this type, so it can use the bare names. The other files import `TaskStatus` and qualify each name.

The main risk is mapping a number to the wrong name. Each replacement has to keep the same value, so that case 60 becomes TO_ASSIGN and not ASSIGNED, and 71 becomes FINISHED and not TRADE_SUCCESS. The "全部" entry in the picker stays at 0, because that is a filter sentinel and not a task status. The role checks (`getRoleType() == 3`, `userRole == 2`) and `getIsConfimeReceivables()` keep their literals for now. They are a separate concern.

Along with the adapter, TaskDetailActivity changes its enroll countdown and enroll button checks, StatusPickerHelper changes its filter list, and PilotAuthenticationDetailActivity changes its assign-pilot check. A test should pin each constant's integer value. It should also check that, for every status, the adapter's colour and button visibility come out the same as before, for example that TO_ASSIGN still gets color_fe7171 and shows receipt for role type 3.